In the all-messages screen, the two methods that fetch the newest comment and the newest system notification are called `bindListeners` and `findViews`. Those names describe view setup, not network loading, so the call site needs comments to explain them, and readers are misled. The methods should have names that say what they fetch. The screen's behaviour should not change.

At the moment, `onCreate` finds the views and sets the click listeners for `rlComment` and `systemContainerRl` itself. It then calls `bindListeners()` and `findViews()`, each with a comment warning that the name is wrong. `bindListeners` asks `getNotificationComments` for page 1 with size 1 to fill the comment preview. `findViews` asks `getNotifications` for a single item for the system row. The only problem is the naming. I rename the methods to `loadLatestComment` and `loadLatestNotification` and delete the comments at the call site that apologise for the old names. The same rename is being made in the car config and add-comment screens, so the codebase ends up consistent.

Both methods are private, so only code in `AllMessageActivity` can call them. I still need to grep for any other callers or reflective uses. The order of the two calls and their arguments stay the same. There is no logic to test. A compile and a quick check that both preview rows still fill in are enough.